DecoratedTableCell extends a raw TableCell, so subclasses cannot state what their rows and values are. Each updateItem override takes an Object and casts it, for example to Color. Subclasses should be able to declare their row and value types so that overrides receive typed items and the compiler checks the casts. The cell's compound lookup must also keep working now that ChosenFile exposes its key under the new name.

Right now DecoratedTableCell extends the raw TableCell, and its updateItem takes an Object. Subclasses such as ColorCell have to cast the item by hand. ColorCell already writes DecoratedTableCell<Color>, which does not fit a class with no type parameters. I will add two parameters, S for the row type and T for the value type, and pass them straight through to TableCell<S, T>. That mirrors JavaFX's own TableCell. A single value parameter would not let callers give the row type. updateItem then takes T. It still calls super and still enqueues refreshDisplay through FxThreads.

Every subclass has to change with this. ColorCell becomes DecoratedTableCell<ChosenFile, Color> and drops its cast. StyledTableCell and its subclasses, such as ConcentrationCell, probably need a look as well.

getCompound still reads the row item with a cast to ChosenFile. It now calls getKey instead of getCompoundKey, because the ChosenFile accessor is being renamed. A test should check that getCompound returns null when there is no row or no item, and returns the file's key otherwise.